Every TV remote activity carries its own private copy of the same small check that decides whether the fallback audio clip is still playing before starting the next one for volume up/down and channel up/down. The copies are identical: a null check plus isPlaying, with IllegalStateException treated as "not playing". Keeping that logic duplicated across many activities invites drift and makes any fix tedious. Wanted: one shared implementation that all these activities use, with the behaviour of the buttons unchanged.

Right now this activity, like TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and several others, defines a private isClipPlaying() that returns true only when mediaPlayer is non-null and isPlaying() reports true. It returns false if isPlaying() throws IllegalStateException, which can happen once the player has been released. Each of the four volume and channel handlers calls it when there is no IR emitter. If nothing is playing, the handler releases the old player and builds a path from brand plus "12"–"15", unzipPath and extention.

Since the body is byte-for-byte the same everywhere, I'll move it into a small static utility that takes the MediaPlayer as a parameter, ClipPlayback.isPlaying(mediaPlayer). A common base activity would also remove the duplication. But these classes extend AppCompatActivity directly, and reparenting them is a bigger change than this needs. Passing the player in explicitly keeps the helper stateless, and each call site stays a one-token swap. The semantics must be kept exactly: null means not playing, and an IllegalStateException also means not playing. Otherwise a released player would crash the click handler instead of letting it start a new clip.

Every activity that had the private method needs the same swap and deletion, including the ones I haven't opened yet. The new class probably belongs in the same package, or needs an import. A unit test should pin down three cases: null returns false, a player whose isPlaying() throws IllegalStateException returns false, and a playing player returns true.